The adapters build their ordered key lists through an unclear helper, fo.b_2.b0 (and a0 for a single name). That hides what the lists are and makes the order-sensitive key tables harder to read and trust. Each should build its list with the standard Kotlin list factory instead. The keys and their order must stay exactly the same.

WalletSourceAdapter fills WALLET_KEYS by passing a String array of "userId", "walletName" and "outletId" to fo.b_2.b0. Its comment says selectName returns a name's position in this list, and the index branches depend on that order. Many other adapters follow the same pattern, and DeleteCartAdapter uses fo.b_2.a0 for one name. The name fo.b_2 tells a reader nothing. Kotlin's CollectionsKt.listOf already makes a fixed-order list from an array or from a single element, so I would rather call that directly than add a wrapper of my own.

In this file I add the kotlin.collections.CollectionsKt import and swap the call. The array stays as it is, so every index keeps its meaning. Every adapter that uses the helper changes the same way, and I still need to check whether anything else calls fo.b_2. A test should pin WALLET_KEYS to exactly those three names in that order, and check that fromJson maps each field to the right DebitFrom slot.